The accessor that returns the part where new content should go has a long, inconsistent name, and its description is unclear. It does not say plainly that the answer comes from the main folder's active layer, or what happens when there is none. Creation helpers are also mixed in among the accessors, which makes the class harder to read. I want a shorter, clearer name for this accessor, used at every call site, and better documentation. The creation and copy helpers should sit together after the accessors. Behaviour must stay exactly the same.

Right now `getSelectedBody(boolean orMain)` asks `this.mainFolder.getLayerBuilder()` for `getActiveLayer(orMain)`. It returns that layer's `getBody()`, or null when no layer comes back. Its doc comment calls the result "the part of the layer new content goes to". It then says it is the main folder "when none is marked and orMain is set". That reads as if this method chooses the main folder itself. It doesn't. The fallback is decided inside `getActiveLayer`, and this method only unwraps the body. The name adds to the confusion: "selected" suggests selection state, but the method follows the active layer. Between this accessor and the `getFolder` / tree-source getters sit `createGroup` and the static `copy`, which build new objects rather than look things up.

I'll rename the method to a short `get(boolean orMain)`. The logic stays the same: ask the main folder's layer builder for the active layer, return its body, or null. The new Javadoc will say the part comes from the active layer of the main folder and link `LayerBuilder#getActiveLayer(boolean)`. It will state that without an active layer the result is the main folder when `orMain` is true, and null otherwise. One option is to keep `getSelectedBody` as a deprecated delegate. The callers are all inside the project, though, so I'd rather update them and avoid having two names for one thing. I'll move `createGroup` and `copy` unchanged to the end of the class, after the tree-source getter, so accessors and factories are grouped separately.

The edge cases stay as they are. With `orMain` false and no active layer, the result is null, and callers must still check for that. `createGroup` still clamps `index` into the range 0 to the child count. It re-adds the later siblings after the new group so the group lands at that position. A null `base` still leaves the base unset. `copy` still builds a `Cuboid` over the item's geometry in the item's document.

Every caller of `getSelectedBody` in other files needs renaming. I'll probably search for both call forms, with `true` and with `false`, so that none are missed. A test should check four things. With an active layer, the method returns that layer's body. With no active layer and `orMain` true, it returns the main folder's body. With no active layer and `orMain` false, it returns null. A quick check that `createGroup` places the group at a clamped index, including negative and too-large values, guards the moved code.